In the clone-envelope form, tapping confirm before any source envelope has been chosen crashes the app. The crash comes from touching the source envelope before it has ever been set. Confirming without a selection should do nothing, so no clone request goes out and nothing crashes. The user can then pick a source and confirm normally.

In CloneEnvelopeViewModel, `sourceEnvelope` is a lateinit that is assigned only inside the selection subscription, which filters for indices greater than 0 and runs on the io scheduler. The confirm subscription builds a FormResultEntity with entity id 0 and then calls `cloneEnvelopeUseCase.loadItems(request, sourceEnvelope.id)` inside `syncNotificationUseCase.runSyncOnce`. If no selection has happened, that read throws UninitializedPropertyAccessException. The existing comment even admits this. I could make the property nullable, but that changes its type, and other code that reads it would probably need checking.

The smaller fix is to check `::sourceEnvelope.isInitialized` in the confirm handler and `return@subscribe` early if it is false. I'll also capture the value into a local before entering `runSyncOnce`, so the lambda uses a single read. The selection writes happen on the io thread and confirm may run elsewhere, so I'll mark the field `@Volatile` so the write is visible across threads. The comment needs updating to say that early confirmation is now ignored. A test should show two things. Confirming with no selection calls neither `runSyncOnce` nor `loadItems` and does not throw. After a positive index is selected, confirm passes that item's id to `loadItems`.